The pageable list view looks up its footer widgets and text strings by raw integer resource IDs: the loading text, the load-more text, the failure message, the retry button and the error-code prefix. These numbers only resolve correctly while the generated resource table happens to assign exactly those values. Once resources are added, removed or reordered, the lookups silently point at the wrong view or string, or crash. The list footer should keep showing the same loading, load-more and failure UI, but its lookups should stay correct however the resource table is regenerated.

Today GDPageableListView builds three footer views in its setup code. Two come from the same layout and one from a failure layout, all inflated with integer layout IDs. It then calls findViewById with bare numbers such as 2131493618, 2131493617 and 2131493616, and setText with 2131231240 and 2131231241. showLoadFailure does the same: it inflates a fresh failure view, wires the retry button through a numeric ID, and builds the error text from Tool.getString with 2131231239 plus mErrorCode. Each of these numbers is a snapshot of what aapt assigned at one point. Nothing ties them to the named resources, so the file breaks as soon as the resource table shifts.

I'm replacing each ID and string literal with its symbolic R constant: R.id.netload_text, R.id.text_netfail, R.id.button_retry, R.string.list_loading, R.string.list_load_more and R.string.list_load_error_code. Keeping the numbers and hoping the table stays stable is not an option, and neither is hand-pinning the values in public.xml. The sibling classes (MapGuideMode, MapWholeViewMode, NavigatorEx) are moving to R references the same way, and the file should follow that pattern. The layout literals 2130903151 and 2130903150 remain numeric for now. That is an inconsistency I'd like to close later, once the matching layout names are confirmed.

For correctness, each symbolic name has to refer to the same resource the old number did. The loading layout must actually contain netload_text, and the failure layout must contain text_netfail and button_retry. The strings also need to exist in the resource files other changes in the project touch, and that still needs a check. Behaviour should otherwise be identical. showLoadFailure still discards any view passed through setLoadfailureView, and the loading footer is still attached while mPreFootview reads STATE_NULL. I'm not changing either.

A test should inflate the view, confirm the loading and load-more footers show the expected strings, and trigger showLoadFailure with a known mErrorCode. It should then check that the failure text is the error prefix followed by the code, and that clicking the retry button reaches the view's onClick handler.